The view-binding classes for the TOEFL practice result and test screens call ButterKnife through an unclear helper, `a.d`, imported from `butterknife.b`. These bindings should use ButterKnife's public internal utility API, which names what it does. That lets them compile against the ButterKnife library the project uses and makes the binding code readable.

Right now `Result1Activity_ViewBinding` calls the base constructor, then fills `tv_score`, `tv_all`, `tv_false` and `tv_true` through `a.d(source, id, "field '...'", TextView.class)`, with `a` coming from `butterknife.b`. The argument shape (source view, id, field description, class) is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the calls and keep every id, description string and class unchanged. The description strings still feed the error message when a view is missing, and the class still has to match the layout's view type. I'm keeping the direct calls rather than writing a local helper, because the sibling bindings follow the same pattern.

The same swap has to happen in every binding under this package: both `Result1aActivity_ViewBinding` variants and `ToclfcpTextActivity_ViewBinding`. Other files probably use `butterknife.b.a` too and still need a look. A test should inflate each layout and confirm that every field binds to the expected type without throwing.